The danger-big-work tests in DangerBigTest wait on list sizes through a counting helper imported from ConstructionSiteTest. That ties this test class to another test class's internals. It also makes the waits depend on whatever that helper happens to measure.

The waits should instead use the same list-size check that ExchangeTest already relies on, so every test means the same thing by "the list has N entries". This covers the groups loading, a group expanding and collapsing, and the filter's control items appearing. The tests should keep asserting the same expected sizes and texts.

Today every size wait on a RecyclerView in DangerBigTest goes through the statically imported ConstructionSiteTest.count. There are five such waits:
- the two groups loading in the shared setup helper
- the first group opening to 4 entries and closing back to 2
- the project-type choices dialog reaching 2 items
- the filtered group showing 2 entries once opened

ExchangeTest already waits with dataSize, unqualified and unimported. So that helper is probably reachable through AppTestBase, which DangerBigTest also extends. KeyNodeTest and ConstructionSiteTest itself are moving to it too. I still need to confirm where dataSize lives before relying on it here.

The reason to switch is consistency and independence. A test class should not import a helper from a sibling test. The sizes being checked are about what the list holds, and dataSize presumably reads that directly. count may measure something else, such as laid-out children, and that could lag or differ. I need to check both implementations before claiming which is sturdier. I'd rather use the shared helper than copy count into DangerBigTest or move it into the base class under its old name. The other test classes are converging on dataSize already, so two names for roughly the same idea would just linger.

Once all uses are gone, the static import of ConstructionSiteTest.count has to go. askedFor, idle, row and texts stay imported, because the assertions still pull rows out with row(list, i) and compare texts(list). One thing to watch is the expand case. The wait now passes when the data holds 4 entries, and right after it the test reads row(list, 1) and row(list, 2) and clicks the look button. If row depends on views already being laid out, that step could become timing-sensitive, so I should look at how row fetches its view. The collapse back to 2 and the filtered expand to 2 follow the same pattern.

The expected numbers and strings stay as they are:
- "深基坑工程(2)|高大模板工程(1)" for the groups
- the file name 基坑支护专项方案.pdf
- the upload line 2025-03-02 吴技术上传
- the preview URL ending dg2.jpg
- the filtered "深基坑工程(1)" with 基坑监测照片.jpg

The tests should keep pinning exactly these. The only difference is that the size waits reflect the list's contents through the shared helper.